In FaceRelationEmployeeActivity, the method that calls the relate-user endpoint is named `delUserRelate`. That reads as "delete", but the method actually links the searched employee to the current user. The misleading name should go so readers stop misreading what the button does. Behaviour must stay exactly the same.

Today a click shows a "关联用户中。。。" progress dialog and then posts a call to `delUserRelate` that runs after 800 ms, with the `searchUserEntity` kept from the last successful search and the real name. Its Javadoc says 关联用户接口, and the body builds params with buyerUserId, emploeeId and realName, so it creates a relation rather than deleting one. The "del" prefix is simply wrong and invites someone to hunt for a bug, or to reuse it as a delete.

I'll rename it to `relateUser` and update the single call inside the delayed handler. The signature, the request keys (including the odd emploeeId spelling, which is sent as-is), the delay and the dialog handling stay untouched. This belongs with the similar readability renames elsewhere. It is a private method, but I'll still grep the project in case anything else refers to the old name. There is no behaviour to test beyond confirming that it compiles and that the relate request still goes out with the same body.